The line-style enum's public surface is out of step with the code that uses it. Brush classes already look styles up with LineStyle.fromNumber and expect BrushType and LineStyle to expose locking state the same way, but the enum still offers only the old lookup name and a freely writable temporary-unlock field. Make LineStyle match BrushType's conventions: the same lookup name, lock state read as a property, and the temporary state changed only through a method. Editors also need one clear call that clears temporary state when they open.

Today LineStyle exposes findByNumber, an isUnlocked() function and a public var tempUnlock. isUnlocked() returns true if any one of these holds: tempUnlock, AppFlags.isVip(), the style's bit (1L shl index) set in unlockedLinesState, or the number missing from lockedNumbers. The brushes' onActionSet methods call LineStyle.fromNumber and fall back to lineStyle2. BrushType is gaining fromNumber, an isLock property, a private tempUnlock with setTempUnlock, and refreshLockState in the same round. So LineStyle has to provide those same names, or callers break and the two enums drift apart.

I'm renaming findByNumber to fromNumber rather than keeping both, because the other enum drops its old name as well and a second name would only invite mixed usage. isUnlocked becomes a read-only property whose body stays exactly the same, including the comment that lockedNumbers is empty until getVisibleStyles has run, so behaviour before that call does not change. tempUnlock becomes private with a setTempUnlock(Boolean) method. The companion's resetTempUnlock can still clear it, since Kotlin lets a companion reach private members of its enclosing class. I'm adding refreshLockState for editors to call when they open, plus load as an alias. I'm also adding trialState and unlockStore, which both point at the same SpFlags as the existing getter. The trialState comment records that trial bits use high positions that the unlock bits never reach, so it matters that index stays below 64.

Every remaining caller of findByNumber, isUnlocked() and direct writes to tempUnlock still needs a look and an update. Tests should check that fromNumber finds every declared number and returns null for an unknown one, that setTempUnlock(true) makes isUnlocked true, and that refreshLockState clears the temporary state on every entry.